When the textual exception reporter is given only an exception and no message, it prints "null" for the message and hint and uses whatever severity was passed, often none. An installer exception already carries its own severity, hint and detailed text. A bare report should show those instead, so the console and the log say something useful.

Right now the reporting method in TextualExceptionReporter takes the severity, hint and message exactly as the caller passes them. A null hint or message is turned into the string "null" so the console line and the log record keep their shape. When a caller only has a BaseException and passes no message, the output is meaningless, even though the exception holds error info with a hint and a detailed message. It also probably has a severity, since the ErrorMessage interface is gaining getSeverity.

I'll key the fallback on userMessage being null and the exception being a BaseException. That tells me the caller wants the exception to speak for itself. Severity and hint come from the exception only when the caller left them null, so explicit values still win. The message comes from getErrorInfo().getDetailedMessage(). The existing null-to-"null" handling stays after this step, because the error info may itself lack a hint. Non-BaseException exceptions behave as before. A test should check that a bare BaseException report shows its own message, hint and severity, and that an explicit severity or hint is kept.